The analytics events build their parameter maps through unclear helpers (Maps.toMap, Pairs.pair) with no imports in the file. CloseEducationEvent should build its single duration_millis parameter through the standard Kotlin map and pair utilities, matching the other events being migrated.

Today CloseEducationEvent.getParameters builds its map with Maps.toMap over one Pairs.pair of "duration_millis" and the boxed durationMillis. These helpers have unclear names and no import in the file, while sibling events such as ClickScanButtonEvent are moving to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. I switch this file the same way: import TuplesKt and MapsKt and call MapsKt.mapOf(TuplesKt.to(...)). I keep Long.valueOf so the value stays boxed and the key text stays the same. I considered keeping a local pair factory, as ChangeOrderStatusEvent does with PairFactory. That would leave this file on a different helper from ClickScanButtonEvent, so I go with TuplesKt.

Behaviour should not change. The result is still a one-entry map from "duration_millis" to the duration as a Long. The comment's example, 1500 becoming duration_millis=1500, still holds. A single-pair mapOf probably returns an immutable singleton map, so it needs a check whether any caller mutates getParameters' result. Whether Maps and Pairs have other users that would block their removal also still needs a look. A test should construct the event with 1500 and assert the map has exactly one entry, key "duration_millis" and value 1500L.